The preference screen's helper names don't say what the helpers do. The method that only sets the battery-image list's summary text is named as if it set the image itself. The method that broadcasts a widget refresh is named after a "date" widget, though this is a battery widget. The placement summary helper takes a parameter called "color" even though it receives a placement code. I want these names to match what the code really does, with no change in behaviour, so the class reads correctly and isn't misleading to the next person editing it.

At present, setBatteryImage takes a type code from batteryImageList and switches on it. Per its comment, the code is 0, 1 or 2. It is called once at setup and again from the list's change listener. Its sibling setPlacementSummary follows a "…Summary" naming pattern, so setBatteryImage reads as if it changed the widget's image when it probably only sets the list summary. updateDateWidget just sends a MonoBatteryWidgetLite.ACTION_BATTERY_WIDGET_UPDATE broadcast from onPause, and "Date" is wrong for this app. setPlacementSummary's parameter is called color and is documented as @param color, yet the comment describes it as a 0/1/2 placement code for top, center and bottom.

I'm renaming rather than restructuring. setBatteryImageSummary lines up with setPlacementSummary, and updateWidget says what the broadcast is for. I rename the placement parameter and its javadoc together so the docs still match. All of these are private, so the only call sites are in this class: the two calls in the batteryImageList setup, the onPause call, and the switch inside setPlacementSummary. Nothing outside the class can break. In the widget provider I'm doing the same kind of cleanup, replacing the terse parameter names awi and str with appWidgetIds and startId.

There's no edge case in behaviour. The switch cases, the broadcast action and the order of onPause before super.onPause all stay the same. A test would only need to confirm that changing the battery image or placement preference still updates the summary, and that leaving the screen still sends the update broadcast. Beyond that, compiling is the main check.